The key-value storage helper in the stub utils package is still called SpUtils, a name that points to SharedPreferences and no longer matches what backs it. The notice bar and the other callers should use the storage helper under its current name. Behaviour must stay the same: the "isShowRoomNotice" flag is still written as false when the bar is closed.

PrivateChatNoticeView is a dismissible bar. Tapping close sets closing to true and, before the exit animation starts, writes "isShowRoomNotice" as Boolean.FALSE through SpUtils.put. Once the animation ends, the callback gets "1" and the bar hides. The only problem here is the storage class it depends on. The helper is being renamed across the project, so this file and every other caller has to move to the new name together. Otherwise the build breaks as soon as the old class goes away. Related helpers like ResourceUtils and UserManager are being renamed in other files at the same time.

I won't keep SpUtils as a forwarding alias. That would leave two names for one store, and it is cleaner to update the import and the call site directly. The key string, the Boolean.FALSE value, and the write happening before the animation must all stay exactly as they are. Readers of "isShowRoomNotice" elsewhere likely expect that key, so a test should check that closing the bar still stores false under it, even if the animation never finishes.